The resource-update controller still reaches its project, node, file and node-task DAOs through the old Rex-specific factory, and imports account and node-task classes from packages the rest of the Rex code has moved away from. It should use the same single DAO registry and packages as the downloader and updater, so every part shares one instance of each DAO. Separately, the controller keeps the UI's init callback and the downloader's listener in statics after the screen closes. There should be a way to drop those when the UI goes away, so a finished download never calls into a dead screen.

Right now the controller gets `RexProjDao`, `RexNodeDao` and `RexFileDao` from `RexDaoFactory` in `doAssetsUICopy`, `clearRexData` and `checkInitialized`. In `clearRexData` it also gets a `RexNodeTaskDao` from `cn.uc.gamesdk.db.dao`. `AccountManager` is imported from `cn.uc.gamesdk.setting`. Meanwhile `RexUpdater` is moving from a `db.AccountManager` to `DaoManager` for all four Rex DAOs. The new `RexDownloader` takes `NodeTaskDao` from `d.dao`, `DaoManager` from `db`, and `AccountManager` from `cn.uc.gamesdk.account`. This file is the last one pointing at the old factory and packages.

The fix for the DAOs is to switch every lookup to `DaoManager`. That covers the proj DAO used to save `assetsProj` and for `findCurValid`, the node and file DAOs used during the assets copy and the clear, and the task DAO in `clearRexData`, which becomes `NodeTaskDao` via `getNodeTaskDao`. I could keep `RexDaoFactory` as a thin wrapper, but then the project would have two registries. Each one lazily creating its own DAO instance is exactly the split I want to remove. `DaoManager` creates each DAO once behind synchronized getters, so the updater, downloader and controller all share one object per table. The `AccountManager` import moves to the account package to match the downloader; the class itself is not changing here.

The second need is lifetime. `initCallback` is a static on the controller. `RexDownloader.downloadListener` is a public static that the downloader's `finally` block invokes once with a Boolean and then nulls, while holding `RexDownloader.LOCK`. If the UI closes mid-download, both statics still point at UI objects. When the download ends, the listener fires into a closed screen.

I'll add a static method that nulls `initCallback` and clears `downloadListener` inside `synchronized (RexDownloader.LOCK)`. Taking the same lock as the `finally` block means the two can't interleave: either the listener has already been called and cleared, or it is gone before `download` looks at it. I leave `downloading` alone on purpose. A download that is in flight should still finish and save its tasks for `RexUpdater`; only the notification is dropped. `initCallback` is cleared without the lock, since it is probably only touched from the UI side. I still need to check where it is read before relying on that.

The UI's close path has to call this new method; that wiring lives in other files. I also want to confirm that nothing else in the project still imports `RexDaoFactory`, `db.dao.RexNodeTaskDao` or `setting.AccountManager`. If they do, the build keeps the old registry alive.

Tests should pin down four things. First, `DaoManager` hands the controller the same instances the updater uses, so a project saved in `doAssetsUICopy` is visible through `getPendingProj`/`findCurValid`. Second, `clearRexData` still empties the task table through `NodeTaskDao` and still ends with `resourceReady` false. Third, after `release` is called during a download, the download completes without invoking the old listener, and `downloading` returns to false on its own. Fourth, calling `release` when nothing is pending is harmless.